The Robolectric test classes each wire up their own harness. Some repeat the runner annotation and a static server startup. Others extend a base that belongs to one part of the app. Every test of the program should share one common base. That base should start the replacement server and give each test a fresh process.

BusinessTest today carries its own @RunWith(RobolectricTestRunner.class) and extends IgnoreHost. IgnoreHost is a base in the ignore package. Its doc says it supplies the replacement server and runs each test as a new process on a fresh install. That is needed because the app and its SDK keep state in statics that outlive a test. The team tests and StartTest skip that base. Each declares the runner and its own @BeforeClass serve() calling AppHost.server(). The duplication is avoidable, and it also means those classes probably don't get the per-test fresh-install setup that IgnoreHost's @Before/@After provide.

I'll move IgnoreHost up into the root test package as AppTest and put the runner annotation on it. Subclasses then inherit both. A per-class copy would just drift again. BusinessTest, MomentsTest, StartTest and the Team* tests then simply extend AppTest. They drop the runner imports, and where they had it, the local serve() method. The tests to watch are the team and start ones, now running with reset statics between tests. They should still pass unchanged.